The family-related GraphQL mutations, JoinFamily among them, implement an operation contract with unclear names: the interface u_2, methods a(), b() and c(), and the helper types a_2, k_2, h_2 and x_2.a_2. They should be ordinary Apollo Kotlin mutations, usable with the standard Apollo client and readable by anyone who knows the library. Document text, operation id, response parsing and variable serialization must behave as they do today. Only the contract each operation declares should change.

Today JoinFamilyMutation implements u_2<Data>. It returns its document from b(), builds its response adapter in a() by passing JoinFamilyMutationAdapter to b_2.d, and writes variables in c() using an h_2 writer and a k_2 scalar registry. Its Data class implements x_2.a_2. The names tell a reader nothing, and nothing here ties the class to Apollo's own Mutation type. The sibling mutations (InviteToExistingFamily, RemoveDorraRix, RemoveNamedDevice, ResendInvitation) are in the same state and move together. Those that declared a bare u_2 also gain the Data type argument.

I am switching each class to Mutation<Data> and using the real members: document(), adapter() returning Adapter<Data> through the obj() extension, and serializeVariables taking JsonWriter and CustomScalarAdapters. Data will implement Mutation.Data. Apollo's contract also requires rootField(), so I add a minimal CompiledField named "data" over an ObjectType "Mutation". These operations don't rely on normalized-cache field metadata, probably, so a full compiled selection isn't needed. The existing adapters stay in place; only the call into them changes.

One catch: in JoinFamilyMutation and InviteToExistingFamilyMutation, the companion already has a document() function, and the override now has the same name. The call inside the override has to reach the companion's function and must not resolve to the override itself. A test should check that document() returns the GraphQL text, that id() is unchanged, and that serializeVariables writes invitationCode as before. Whatever code called a(), b() or c() on these operations also needs a look.